The JSON parsing loop in MessageActivity names each array element `jsonObject2`, a numbered name that says nothing about what it holds. The parsing code across the list activities should use clear, descriptive names so it is easier to read and maintain. Behaviour must stay exactly the same.

In MessageActivity the loop over `jsonArray` takes each element into `jsonObject2`. It then copies id, dateline, info, title, source, pic and replies into a `Writer` through its setters, with source going to `setName` and replies going to `setComments`. Then it passes the item to `adapter.addData`. The trailing "2" probably exists because other JSON objects are around, but inside the loop it only hides the fact that this is the current item's object. I am already renaming similar numbered or vague names in the other activities, such as `jsonArray1`, `newArray1` and `arg0`, so this file should follow the same convention.

This is a pure rename to `itemObject`. It pairs clearly with `item`, the `Writer` being filled. I keep the same keys, the same setter mapping and the same call order. Every `getString` still throws on a missing key, exactly as before. The name must not clash with anything else in that scope, which the compiler will confirm. No new test is needed. Existing parsing of a sample reply should still fill the adapter with the same items.